The activities' view-binding code casts every findViewById result explicitly, even though the lookup already returns the field's type. These casts are noise and trigger redundant-cast warnings. We want the casts gone across the activities, with view binding behaving exactly as it does now.

In EditPatientActivity, assignViews binds back, patientName, patientAge, patientSex and patientDesc by casting each findViewById result to ImageView, EditText or TextView. The casts are probably left over from before findViewById became generic. When the method returns a type parameter inferred from the assignment target, the compiler infers the field's declared type and the cast adds nothing. I drop the casts and let inference do the work. Adding a shared helper or a binding library would be a larger change than this cleanup needs.

The same pattern appears in RegPatientActivity, CustomInfoActivity, RegInfoActivity, RegPhoneActivity, NurseInfoActivity and RegNurseActivity, so I change them all together. Two edge cases need care. First, this only compiles if the compile SDK provides the generic signature, which I still need to confirm in the build config. Second, any place where a cast narrows to a type different from the field's declared type would now be inferred differently and needs checking. No behavior changes, so I rely on a clean build and on opening each screen to confirm the views still bind.